The chart-update code in the temperature/humidity history screen wraps every access to the line chart's data in a redundant cast to LineData. This makes it noisy and harder to read. The casts should go, with the chart behaving exactly as it does now.

When the screen refreshes its history chart, it checks whether mLineChart already holds data with at least one data set. If it does, it updates the first data set in place: label, values, x-axis formatter and left axis maximum. Then it calls notifyDataChanged on the data, notifyDataSetChanged on the chart, and invalidate. Each of these data accesses is written as ((LineData) mLineChart.getData()). The casts are probably redundant, because a LineChart's getData() is most likely already typed to return LineData. They add clutter without changing what runs.

I am dropping only those three LineData casts. I keep the LineDataSet cast on getDataSetByIndex(0), because that method probably returns a more general data set interface and setLabel/setValues need the concrete type. The null check, the count check and the call order all stay the same. There is no behaviour to pin down with a new test. I should still confirm that the file compiles and that the chart refreshes exactly as before on the in-place update path.